When unmarshalling an IFPSErrorSemantic from XML, an IllegalArgumentException raised while reading a known element's value is swallowed. It is then reported as "No attribute X in class IFPSErrorSemantic", which hides the real cause. Unknown element names should still produce that message. Genuine value errors should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and the catch for IllegalArgumentException is empty. So two different failures end up in the same place and leave result false. One is an unknown element name. The other is any IllegalArgumentException thrown by a field marshaller while it reads a known element. The method then throws "No attribute ... in class IFPSErrorSemantic" for both. The comment even says so. That message is misleading when the element exists but its content is bad.

I could narrow the try to cover only valueOf, but that means moving the switch and its result handling. It is simpler to hoist the attribute variable out of the try, initialised to null. The catch then rethrows when attribute is non-null. That means valueOf succeeded, so the failure came from reading the value. A null attribute still falls through to the "No attribute" exception as before. I'll update the comment to match. The same pattern is being applied to the sibling marshallers in the same way, so they behave alike.

A test should pin down two things. An unknown node name must still give the "No attribute" message. A known element whose value read throws IllegalArgumentException must surface that original exception, not the generic one.